The ad listener for the lie detector screen no longer compiles. The ad base class has been moved out of its nesting inside the loader into its own top-level type, and the activity's "ad requested" flag has been renamed. The listener needs to build against these updated APIs while behaving exactly as before.

This listener imports BaseAd as a nested type of AdLoader2, and in the full-screen branch it reads activity.isAdRequested. That check decides whether to hold the ad back until delayMillis has passed since startTime. Elsewhere, BaseAd has been promoted to a top-level class in ad.quota, and the activity's property is now adRequested, so both references here break. I could add a typealias or a compatibility getter so the old names keep working, but that would leave two names for the same thing. Since the rest of the codebase is moving to the new names, I'll point the import at ad.quota.BaseAd and read activity.adRequested.

The timing logic stays exactly as it is. It computes the remaining wait and raises it to a floor of 100 ms. The rename doesn't change what the flag means or what type it is, but I should confirm it's still a plain Boolean on LieDetectorThirdActivity. Other listeners probably import the old nested path too, and they need the same import fix. A test should check that when the flag is set and less than delayMillis has elapsed, the ad is still deferred, and that the wait never drops below 100 ms.